When the receipt-confirm popup on the order detail screen opens, it still shows the receipt images from the first time it was opened. Reloading the order does not update it. It should always show the receipt images of the order currently on screen.

The activity builds BottomImagePopup once and calls setImageUrl only at construction, so later reloads of mOrderBean never reach it. I want to move that call so it runs before every show(). In setImageUrl, the url is stored. The adapter's list is replaced only when mReceiptImageAdapter already exists, and otherwise the value waits for onCreate. That split is probably fine on its own. But if onCreate didn't build an adapter, for instance because the url was null when it ran, a later non-null url is stored and never displayed.

Rather than rely on onCreate running again, I'll let setImageUrl build a ReceiptImageAdapter with item_load_image and attach it when mRecyclerView exists but the adapter doesn't. Before onCreate both are null, so it still just stores the url. A null url still changes nothing on screen.

A test should open the popup, reload the order with different receipt images, reopen it, and check that the new images show.